When confirming institution changes, the add-new-institution AJAX call always reports success. This happens even when a row is skipped because it has no parent, or when inserting its summary relation throws. Users get no hint that relations are missing and must be added by hand. The insert and verify actions also hide their error logs whenever the logger is set above info level. I want the add call to report failure if any row fails, and failures always logged at error level.

In addNewInst the loop handles each summaryTypeId, subInstId and parentId triple. A row with an empty parentId gets an error log and a `continue`. A row whose update throws gets an error log in the catch. Either way the method still ends by returning the literal "success", so the front end cannot tell a clean run from a partial one. I keep the loop as it is, so every remaining row is still tried after a bad one, and track one outcome that starts as "success". Both failure branches set it to FAILED. Aborting on the first failure would leave the other rows unprocessed for no reason. Collecting a list of the failed institution IDs would mean changing the response format, which the caller probably doesn't expect. I keep the literal "success" for the good path and don't switch it to the SUCCESS constant, so the all-good response stays byte-for-byte the same.

In insertNewInst and vrifyInsets, the catch blocks wrap logger.error in logger.isInfoEnabled(). That check is the wrong level: with info turned off, real errors vanish from the log. Since error logging is cheap here, I drop the guard and call logger.error directly. Both methods still return FAILED as before.

Edge cases: if every row fails the result is FAILED. Mixed rows also give FAILED, but the good rows are still inserted. An empty input array gives "success". The front-end handler for this call should be checked to make sure it reacts to a FAILED value, so users actually see the message. Tests should cover a batch with one empty parentId (the others inserted, FAILED returned), an update that throws (FAILED), and an all-valid batch ("success").